The favorites screen finds its layout, its exit dialog and its player controls by bare integer resource numbers such as 2131558455 and 2131361908. Nobody can tell which view each number means. Because resource IDs are assigned at build time, adding or renaming any resource can shift them. The screen could then bind the wrong view or none, and fail at runtime. The favorites screen should refer to every layout and view by its named resource, so the code is readable and keeps working as resources change. Nothing the user sees should change.

Right now FavActivity builds its exit dialog with setContentView(2131558455). It fetches the dialog's stop, exit and cancel rows and message text with other raw numbers, casting each result to LinearLayout or TextView. In onCreate it wires the adapter's album art, visualizer, seek bar, back button, transport buttons, state icon and time label the same way, with literal IDs and explicit casts to ImageView, GifImageView, SeekBar, ImageButton and TextView. The behaviour is fine today only as long as those integers still match what the build assigns.

That is the weak point. Resource IDs are build output, not stable values. A new drawable, string or view id can renumber the rest, and nothing at compile time would notice. The first sign would be a ClassCastException or a null view when the screen opens or back is pressed. The numbers also hide intent: nobody reading loadSong(1) can tell which widgets must already be bound. I'll look up each literal in the project's R class and replace it with the matching constant. The dialog becomes R.layout.exit_dialog with R.id.stop_layout, exit_layout, cancel_layout and exit_message. The player views become cover_image, playing_gif, seek_bar, btn_back, btn_previous, btn_next, btn_volume, btn_repeat, btn_shuffle, btn_play and time_text.

The mapping has to be exact, not tidied. Some pairings read oddly: previousButton gets btn_volume, stateIcon gets btn_play, and timeLabel gets time_text. I'm keeping whatever view each number pointed to. The aim is the same wiring under readable names. Whether those field names suit their views is unclear, and renaming fields is a separate matter.

I'll also drop the casts. findViewById is generic, so the assignment target's type is inferred. That leaves the ImageView, LinearLayout, SeekBar and GifImageView imports unused, so they go too. ImageButton and TextView stay, since the local button and messageText still use them. I considered keeping the casts so a type mismatch would show at the call site. But with named IDs the mismatch risk is the layout's concern, and a generic lookup fails the same way at runtime anyway. The shorter form matches what MenuActivity already does with findViewById(R.id.main_menu).

The same literals appear elsewhere and should move together. MainActivity has an almost identical exit dialog and player setup using the same numbers. MoreAppsActivity, MoreAppsAdapter, SongAdapter and MenuActivity use raw IDs for a list, string arrays and strings. MenuClickListener passes bare intent flag integers that read better as Intent.FLAG_ACTIVITY_* constants. Doing them all at once keeps one screen from being stranded on numbers that the others have abandoned. The ordering comment in onCreate still holds, since the lookups stay before loadSong(1).

For checking, I want the favorites screen to open and every field loadSong relies on to be non-null and of the expected type. Playing, seeking, repeat and shuffle should still act on the same buttons as before. Pressing back should show the dialog with its message, and its stop, exit and cancel rows should each respond. The dialog's transparent background and the setting that blocks outside-touch dismissal should be unchanged.